The person repository offers no way to get paged results: callers can observe a single person by guid or post a list, but cannot page through the persons matching given request params, or through their list-detail summaries. Both paged views are needed for list screens.

Today PagingRepo exposes observeFlow and listPages, but nothing that hands out a PagingSource. The PagingSourceProvider factory already takes a repo, the params and a mode number. Its default branch builds an OffsetLimitPagingSource with a ResultFlowCollector and a ParamsDescriber of mode 1, which logs as "Person-HTTP-listAsPagingSource(...)". Its other branch uses ParamsDescriber mode 0 and a PagingTransform that maps each SchoolRecord to a SchoolSummary, so it is probably mode 0, the list-details path. I will add one thin function per mode rather than a single function with an int argument, so the mode numbers stay internal.

The provider is Java and reads repo.config and repo.httpClient as fields. httpClient is already @JvmField, but config is a plain val and so is only reachable through a getter. It needs @JvmField too. The provider now takes the HttpClient from config.client, and the constructor overloads on OffsetLimitPagingSource fill in the builder callback and tag it leaves out. A test should check that each function yields its own mode: the list source logs the listAsPagingSource label, and the details source emits SchoolSummary items.